Transferring balance between payment cards does not work properly. The transfer flow depends on a mapper whose name and location are unclear, and it passes arguments to the remote transfer call under the wrong names. Card-balance mapping should be readable and shared, and transfers should return a typed card balance.

TransferBalanceFlow calls impl.remote.getCartResult with named arguments paymentCardId and transferBalance. It builds a TransferBalanceRequest with a fromPaymentCardId field. It maps the resulting network balance through a_2.j0, imported from kotlinx.coroutines.channels. That name is unclear and does not belong in a coroutines package. The other balance paths use the same helper: getPaymentCardBalances and getGiftForTransfer. So I want one readable extension, toPaymentCardBalance(programId), in util next to toPaymentBalance. It maps a PaymentCardBalanceResponse field by field and turns the plan through PlanMapper.toPlan. Every caller then uses it.

In this flow I also have to line up the named arguments with what getCartResult and TransferBalanceRequest probably declare. That means directionId and request for the call, and cardNumber for the transfer-from id. I still need to check those declarations. UserDataSource.transferBalance should return Flow<Result2<PaymentCardBalance?>> and delegate to this flow instead of emitting a raw remote result.

A test should pin down three things. First, a successful transfer emits Success with every card field carried over and the plan mapped with a null program id. Second, an error becomes BaseDataSource.toErrorResult. Third, the from-card id reaches the request as cardNumber.